The repeat indicator always toggles as if repeat were off, whatever the playlist's current repeat mode is. The shuffle mode also resets to sequential instead of coming back as it was last left. Both should follow the user's current or last choice.

In the click handler for R.id.indicator_repeat, the starting mode is hardcoded to Playlist.RepeatMode.OFF before the toggle runs. Because of that, every tap moves to the same next state, and the playlist's real repeat mode is ignored. The fix is to seed the toggle from playlist.repeatMode. I guard against both a null playlist and a null repeatMode, falling back to OFF. The toggle and toast code after that stays as it is.

getPlaylistMode starts from SEQUENTIAL, so the `mode == null` fallback branch below it never runs. I read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback takes over. The comment says setPlaylistMode stores that key; I still need to confirm it writes the enum name. If it doesn't, valueOf throws IllegalArgumentException on an unknown value. Tests should cover toggling from each repeat mode and a round trip of the saved shuffle mode.